Server-side field errors from a failed login do not appear on the login form the way the form's own validation errors do. The login action still reports email and password errors as a string-keyed map event, and it still updates loading and error state through older view model members. The wanted behaviour: when the server rejects the email or password, the message shows inline on the matching form field, exactly as local validation does. The loading indicator and the error dialog should be driven by the view model's current state holders. Users should see one consistent error experience on the form.

Today `LoginLambda` sets `viewModel.uiState` to Loading, calls `sessionRepository.login`, and on `ErrorListException` maps each error with `FieldMapper`. It normalizes the `ref` with `StringNormalizer` and builds a `mutableMapOf<String, String>` keyed by the `EMAIL`/`PASSWORD` string constants, with messages from `errorMapper.resolve`. That map goes out through `loginEvents.postEvent(Either.fromMap(...))`. Other failures go to `viewModel.errors`, and `finally` resets `uiState` to Idle. The form probably listens for field errors through a validation callback now, so this string-keyed event never reaches the fields, and the state member names no longer match what the view model exposes.

I keep the control flow and only change where the results land. I key the map by the `FormField` constants `EMAIL_FIELD`/`PASSWORD_FIELD` and wrap the text from `errorMapper.fetch` in `SpannableLabel` so it fits `LabelProvider`. I normalize with `normalizeFieldName`. I then build a `FormValidationResult` and publish it as a `ConsumableEvent` that wraps a `FieldValidator.ValidationCallback` on `validationEvent`, which applies the result to whatever the form passes in. I use `linkedMapOf` so field order is stable. I could keep posting an `Either` and convert it in the view, but that leaves two error paths, so the form's own mechanism is the better fit. I still need to check the `true` and `4` arguments against how `FormValidationResult` is built elsewhere.

The edge cases stay as they are. Null refs and refs other than email or password are ignored. A later error for the same field overwrites an earlier one. If no field error matched, the whole exception goes to `errorDialog`, and otherwise the leftover errors are dropped. A cancelled scope rethrows through `ensureActive`, and `finally` always returns `loadingState` to Idle. Tests should cover these cases: email and password errors reach the right fields, a duplicate ref means the last one wins, an exception with no field errors sets `errorDialog`, a generic throwable sets it too, and loading returns to Idle on every path.